The formula-editing screen goes out of sync as materials are picked, unpicked and cleared. Removing a material leaves the total percentage and the save button in a stale state. "Clear all" leaves some items still selected. Ingredient and title lists fill up with duplicates on repeat use. Sorting by time actually sorts by name. Content sorts can give wrong orders or crash. Unchecking a search result removes the wrong material. The price-based groups pile up across collection switches. The selection, totals and sorting should always match what the user has actually chosen, so that a formula can only be saved when it adds up to 100%.

Most of these bugs come from the same habit: lists that persist as fields get appended to without first being emptied. The ingredientListBeans rebuild loop adds every selected material's getIngredientList() again each time. Both choose-material click handlers add addBean names to titleList again on every tap. The collection switch adds to listBeansFirst and listBeansTwo, split on whether getPrice() equals "未知", without resetting them. In each case I clear the list just before it is refilled. That is simpler than tracking what was already added, and each rebuild already walks the full source list.

The clear-all branch is a real logic error. It iterates selectBean by index while removing from it, so it skips every other element. It also uses selectBean's indices to deselect entries in listBeans, which are a different list, and its nested loop does the same again. I replace all of it with two steps: deselect every entry in listBeans, then call selectBean.clear(). The existing loop over collectionBeans, which already deselects every raw material, stays as it is.

When a selected material is removed, the seekbarAdapter is refreshed but the total is not recalculated. I notify itemAdapter and recompute the total by summing the rounded percentages from getMatching() across the remaining selectBean entries. Empty values are skipped and the "%" is stripped before parsing. I then write the total into tv_config. If the total equals exactly 100, I apply the matched background to ll_match_confit and turn tv_save_formula on. Otherwise I apply the mismatch background and turn the save button off. This repeats what the screen probably does elsewhere when a seekbar moves. Pulling it into a helper would be cleaner, but I keep it inline so this fix stays small. Note that an empty selection gives a total of 0, which disables saving.

In the sorting code, clickContent is set inside the inner loop only when an ingredient named ClickName is found. A material without that ingredient therefore keeps the previous material's value. I reset it to "0" at the start of each outer iteration. The time sort compared by getName, so I switch it to getCreateTime. This depends on createTime being a comparable type with a consistent format, which I still need to check in the bean. The content comparators return -1 when the first value is larger and 1 in every other case, never 0. That breaks the Comparator contract, and Collections.sort can throw on it when values are equal. Double.compare fixes the contract, but it sorts ascending where the old code put larger values first. I need to check whether the up and down branches around these comparators expect that, and reverse one of them if they do not.

When unchecking a search result, the code always compares against SearchList.get(0) instead of the entry actually clicked. I compare SearchList.get(i) instead. The follow-up listBeans.get(i).setSelect(false) uses an index that belongs to SearchList while a search is active, so I only apply it when et_search is empty. The removal loop still deletes from selectBean while iterating over it. With unique ids there is only one match, so that is tolerable for now, but it deserves another look.

For tests:
- Removing items updates tv_config and turns save off when the total is not 100 and on when it is.
- Clear-all leaves selectBean empty and no listBeans entry selected.
- Opening the chooser repeatedly does not grow titleList.
- Equal contents sort without throwing.
- Time sort follows createTime.
- Unchecking the second search result removes that material.
- Switching collections twice does not duplicate the price groups.